Registration takes its inputs as email, password, then name. That order does not match the order people think in, and probably not the form either. It should take name, email, then password everywhere, so that callers stop passing values in the wrong slots by mistake.

RegisterTask's constructor takes email, password and name, stores them, and passes them in that same order to UserApi.registerUser in doInBackground. Defaults.getLanguage() is evaluated there and passed as the last argument. All three parameters are Strings, so the compiler cannot catch a swap. A caller that lists the form fields top-down could send the name as the email and nobody would notice until the server rejects it. Related code is moving to name-first ordering too: UpdateProfileTask now takes name, email, countryId and color. So I want name, email, password in the field declaration, the constructor and the call to registerUser.

The risk is a partial reorder. UserApi.registerUser's own signature has to change to match. Every `new RegisterTask(...)` call site probably needs its arguments reordered, and nothing will flag a miss. Language stays last. A test should build the task with distinct name, email and password values and check that registerUser receives each one in the right position.